The assisted-factory adapter classes, SpaceListViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from an unclear "unnamed" package rather than from Dagger. They should use Dagger's own types so the injection graph wiring stays consistent with Dagger's runtime.

Today SpaceListViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed". createFactoryProvider declares a return type of Provider3<SpaceListViewModel.Factory>. The reason for this package is unclear. Dagger ships InstanceFactory in dagger.internal, and its newer create-method signatures expect dagger.internal.Provider. Each static method only returns InstanceFactory.create(new SpaceListViewModel_Factory_Impl(delegateFactory)), so the fix is simply to point at the real types. I import dagger.internal.InstanceFactory and write dagger.internal.Provider fully qualified on createFactoryProvider. I keep it qualified because the file already imports javax.inject.Provider, and that name would clash.

The method bodies stay as they are. The same edit is needed in every sibling *_Factory_Impl class, for example SpaceMenuViewModel, ReAuthViewModel, AutoCompleter and PillsPostProcessor. I should also look for any remaining references to the "unnamed" types elsewhere. A full build that compiles the component against these providers is the test that matters.